When the visitors server call returns a result carrying an Error, the view model ends the call silently. The UI gets no refresh event, the user sees no error, and nothing is reported to Crashlytics. Server errors should surface and be reported like other failures. Separately, the view model's pending subscriptions should be torn down when it is cleared.

In the onSuccess callback of this request, the check `result != null && result.Error == null` guards the happy path, and there is no else branch. A result whose Error is set simply falls through, and the comment even documents that it ends quietly. Exceptions thrown inside the try, such as a missing ReturnCode, are caught and routed through onRefresh(e). The catch probably goes on to publish and record the exception too, but I need to confirm that. Meanwhile a real server-reported Error gets less handling than a parsing failure.

I'll add an else-if for a non-null result. It calls onRefresh(result.Error), posts a new Event with that error to mOnException, and records it with Crashlytics, following the pattern the catch path probably uses. A null result stays quiet, as the updated comment will say. I'm not throwing the Error into the catch, which would be more indirect. I'll also dispose mDisposable in onCleared so subscriptions don't outlive the view model. Tests should check that an Error result emits exactly one exception event and one refresh, and that a null result emits neither.